Level badges are not coloured consistently across the app. The profile cards use a separate level-colour helper, while the practice and plans lists use the program level formatter. All three screens should show a program's level in the same green, yellow and red as the filter dialog's level check boxes. The plans screen code should keep referring to its formatter as a plan level formatter.

Right now PlanFragment injects a ProgramLevelFormatter through Koin into planLevelFormatter, and probably passes it on to PlanListAdapter together with getPlanProgressUseCase. The adapter is being changed to import the formatter under the alias PlanLevelFormatter and to call levelColor and levelBackground for the badge colour and background. I want the fragment's property type to use the same alias so both plan files name the type the same way. An import alias is only a second name for ProgramLevelFormatter, so the `by inject()` lookup still resolves the existing binding, and the profile screen can move onto the same formatter. I'm choosing this over a real PlanLevelFormatter class or subclass because that would need its own Koin definition and would let the plans and profile colours drift apart again.

The MaterialFadeThrough import also becomes aliased, to b_2. That name is unclear, but it matches what PracticeFragment and PosesListFragment use, so the fragments stay uniform. Exit and enter transitions are still set in onViewCreated here, not in onCreate as in PosesListFragment. A test should confirm that PlanFragment still gets its formatter from Koin, and that the plans, practice and profile badges render the same colour and background for each level.